When a user asks for a verification code on the forgot-password screen and the network then drops before they submit the reset, the app can still act as if the reset worked. The reset should fail with the network-error toast, and the stored password should stay unchanged.

In UserForgetLogic, the request methods fill `userInfo` and only clear it on some paths. When the HTTP call throws, the catch block just prints the stack trace, so `userInfo` keeps whatever the earlier verification-code request left there. The reset method also leaves `userInfo` alone when the outer status check fails. ForgetActivity probably reads that stale value as a success, shows the wrong toast and may write the new password into the profile. Neither method shuts down its HttpClient's connection manager after use.

My fix is to set `userInfo` to null in every failure path: the exception handler in both methods, and the non-OK branch of the reset method. After each request I also call `getConnectionManager().shutdown()`. I prefer this to having the activity guess from state left behind. The backend test should send a code, stop the server, submit a reset, expect "密码重置失败，请检查网络！", check that `userPass` is still "abcdef", and then restart the server so later tests still have it.